Screens still read the logged-in store's details through the old `UserPrefs` holder, and they pull `TcpManager` from a bare top-level `tcp` package. The project is moving these into their proper homes. Session data for the signed-in store, such as its code, name, auth phone number and user id, should come from `UserSession`. The TCP client should live under `app.tcp`. The store info screen needs to follow the move so it keeps building. Its requests, and its display of the masked phone number and store name, must behave exactly as they do today.

Today the store info activity imports `app.config.UserPrefs` and `tcp.TcpManager`. It reads `authTel` when requesting an auth number and when filling the masked phone text. It reads `stCode`, `authTel` and `id` when building the update request, and `stName` to prefill the franchisee name field. The requests are sent through `TcpManager.setTCPListener` with the "SY01_01_V01" and "ST05_05_V01" codes. None of that logic needs to change. The problem is only that the names it depends on are being moved. Once `UserPrefs` is gone and `TcpManager` sits under `app.tcp`, this file stops compiling.

The narrowest fix is to swap the two imports and rename each `UserPrefs.` reference to `UserSession.`. The property names stay as they are. I'm choosing that over keeping a `UserPrefs` alias or a typealias that forwards to the new object. Other screens, such as the account password and platform review activities, are making the same switch. Leaving a shim would keep two names alive for the same session state. I'll leave `StringUtils.transPhoneNumber` and `StringUtils2.addParam` alone here. The password screen switches to an extension-style `transPhoneNumber`, but this screen's phone formatting call isn't part of this move.

The point to check is that `UserSession` really exposes `authTel`, `stCode`, `id` and `stName` with the same types and values. In particular I need to know whether `authTel` can be null or empty. It goes straight into `transPhoneNumber` and into the request parameters, and a change in nullability would either break the build or send different data. I should also confirm that `AuthRequestCallback` and any other callback in this file resolve `TcpManager.ResultCallback` from the new package. The other files' imports suggest the nested interface moves along with it.

A test should pin down behavior that must not change. The auth request payload should carry the session's phone number followed by "1". The update payload should keep its field order: store code, name, memo, new password, phone, id, server auth number, then the typed auth number. On open, the screen should show the masked phone number and prefill the store name from the session.